The sync queue's DAO cannot record a failure without an error message, or mark an operation synced when the server returns no id. Callers holding nullable values (such as an exception's message or an absent server id) cannot hand them straight to the DAO. Both updates should accept a missing value.

Today `markFailed` takes `error: String` and `markSynced` takes `serverId: String`. Both bind directly into UPDATE statements that set `lastError` and `serverId`. The sync code that calls them probably has nullable values: a throwable's message may be null, and an upload result may carry no server id for some actions. So callers either can't compile or must invent placeholder strings that then get stored as if they were real. Making both parameters nullable lets the real absence reach the database as NULL. This assumes those columns on `SyncQueueEntity` are nullable, and I still need to check that. The surrounding repository code is also being aligned with DAO parameter names, and those call sites need rechecking.

One edge case: the `markSynced` query overwrites `serverId` unconditionally, so a null wipes any id stored earlier. I need to decide whether callers should only pass null when no id ever existed. A DAO test should cover three cases: `markFailed` with a null error stores NULL in `lastError`; `markSynced` with a null id sets status SYNCED; and what happens to a previously stored `serverId` when null is passed.